The shared composable labels and icons in the AppLabels object are named only with backtick-quoted numeric strings, such as `lambda$-1607936162`. Nobody can tell from a call site what a slot will render ("Allow once", "Deny", the hosts top bar and so on) without jumping to the definition, and the duplicate-looking entries are easy to mix up. Please give every entry a readable name that says what it shows and where it is used. Update every screen that refers to them. What the app renders and how it behaves must stay exactly the same.

AppLabels is a single object that holds many prebuilt composable lambdas. Each is declared once as an internal val. Some are plain `@Composable () -> Unit`, some take a RowScope receiver for button content, and some take a LazyItemScope receiver so they can be passed as `item(content = ...)`. Screens pass them into slots: HostsDestination uses them for its Scaffold top bar, FAB, list items and pairing dialog. LocalApprovalDialog and ChatList use them for approval buttons, icon buttons, the search field and the Files/Console buttons. SettingsDestination uses them for its title and list items. The code works. The only problem is that every val has a hash-like name in backticks, so a reader cannot see what a call site renders.

The fix is a pure rename. Each val gets a descriptive camelCase name based on its content and role, for example allowOnceLabel, chooseHostIcon, hostsTopBar and noHostsEmptyState. I keep every type, receiver, annotation and body as it is, so composition produces the same UI. I also leave the KDoc comments where they are, because they explain why an entry exists or is sized as it is. I thought about merging entries that look alike into one, but the comments warn against that. Several Cancel labels and the two "Open terminal" icons are deliberately separate instances, so that each can change on its own. I also keep the pattern of shared vals in one object instead of inlining the lambdas at each call site. That would be a behavioural refactor, not a naming one.

Identical content is where naming needs care. Two Terminal icons share the description "Open terminal". I name them by location, chatListTerminalIcon for the one in the chat list's top bar and conversationTerminalIcon for the one that sits before chatSettingsIcon. The three Cancel labels become cancelPairingLabel, cancelRenameLabel and cancelRemoveLabel. The two Deny labels become denyLabel and denyRemoteLabel. I infer these roles from the neighbouring entries and the dialogs they belong to, so I still need to check each one against the call site that actually uses it. The empty lambda becomes emptyContent, and its comment already explains why it exists. One entry refers to another inside the object: the hosts top bar passes the title lambda to TopAppBar. That reference has to follow the rename and becomes hostsTitle.

Some labels are reused across screens. addHostLabel serves as both the hosts FAB text and the pairing dialog title. The names have to fit every place a value is used, not just its first use, so I avoid names that suggest a single screen when a value is shared.

Every reference outside the object has to change in the same step, or the build breaks. HostsDestination, the approval dialog and chat list, and SettingsDestination all need updating, and other screens probably refer to the remaining entries, such as the conversation toolbar, the composer's send and stop icons, the prompt editor and the rename and remove dialogs. The project is the authority here. After renaming, no backtick-quoted `lambda$` references to AppLabels should remain anywhere.

The main test is that the project compiles with no unresolved references, because that catches any missed call site. Beyond that, a UI test should confirm that the key texts and content descriptions still appear: "Allow once", "Deny", "Hosts", "Add host", "Open terminal", "Send message" and "Keep awake". It should also check that the decorative icons still have null descriptions. That pins down that nothing a user or accessibility service sees has changed.